In the common video screen, two local values are both named `duration1`. One is the playback length from the progress callback. The other is the wall-clock seconds passed to the page's `window.tp` calls. The shared, numbered name hides what each value means, and it is easy to confuse them with the `duration` field. Rename them so each name says what the value is. Behaviour stays the same.

The `onProgress` callback takes `position, duration1`. It uses `duration1` to set the `duration` field whenever `maxProgress` advances, and to test the 80% finished threshold. Separately, the function that builds `window.tp.$name(...)` computes a local `duration1` as seconds since `playStartTime`. The comment there says this counts pauses and is not the watched time. So one name covers two unrelated quantities, and the first one collides with the `duration` field it writes to. I'll call the lambda parameter `videoDuration`, because it is the media length reported alongside position. I'll call the local `elapsedSeconds`, because that is what its comment describes.

This is only a rename. Every use inside each scope has to change, so nothing should still refer to `duration1`. That means the `duration =` assignment, the `* 0.8f` comparison and the string template. The JS argument order and the values stay the same, so the page still receives progress, position, then elapsed seconds. A test only needs to confirm that the threshold and the evaluated JS string are unchanged. The same kind of numbered-name cleanup goes on in the net disk video and skill course screens.